Emoji detection in VerifyUtil.isContainsEmoji is unreliable. It depends on how String.split("") behaves, and that differs across Java versions: newer runtimes no longer produce a leading empty element. It also breaks emoji made of surrogate pairs into halves. The check should work the same on any runtime and treat each full character as a unit.

Right now isContainsEmoji calls source.split(""), copies everything from index 1 into a new array, and passes each piece to isEmojiCharacter. The copy from index 1 rests on the belief that split returns an empty string first. On Java 8 and later, a zero-width match at the start of the input no longer creates that leading empty string, so the first character is dropped without notice. An emoji at position zero could therefore be missed. split("") also cuts between UTF-16 code units, which divides a surrogate-pair emoji into two lone halves.

I want to get rid of split altogether and step through the string with offsetByCodePoints, taking a substring for each code point. That never depends on the runtime, and it keeps surrogate pairs together. The empty case is still guarded by TextUtils.isEmpty.

isEmojiCharacter now sometimes gets a two-char string where before it always got one char. I need to read it and confirm it still handles that input correctly.

A test should cover a string whose first character is an emoji, a supplementary-plane emoji on its own, and plain ASCII text that should give false.